NamedInventory and several other inventories each carry their own copy of the same take-from-slot and store-in-slot logic. The copies can drift apart. Every inventory backed by a plain array should take and store stacks the same way, with their behaviour kept as it is today.

Today NamedInventory.decrStackSize returns null for an empty slot. If the request covers the whole stack or more, it empties the slot and hands back the slot's own object. Otherwise it calls splitStack. It calls markDirty whenever something comes out. setInventorySlotContents stores the stack and cuts it in place to getInventoryStackLimit. SlotTile, the machine tile, Wolf and NodeTile repeat the same steps almost word for word. A shared base class won't fit: the tiles already extend ContainerTile or MachineTile, Wolf works on its equipment array, and NodeTile goes through slots().

So I'm writing static take and put steps that work on the array itself. put reads the limit from the Inventory it is given. markDirty stays with each caller, because Wolf and NodeTile never marked dirty. Here it fires only when take returns something, which matches the old paths.

SimpleInventory now extends NamedInventory but keeps storing stacks without cutting them to the limit. Its old decrStackSize never called markDirty, so the inherited markDirty still needs a look.

Tests should pin down four things:
- Taking the whole stack nulls the slot and returns that same object.
- A partial take splits the stack.
- An empty slot gives null and no markDirty.
- put clamps the stack in place.